Exporting a table through the CSV/Excel export view does not write the table's contents. The workbook always gets the same fixed row of book-catalogue titles (书目ID, ISBN, 定价 and so on), whatever table was asked for, and no data rows at all. For example, exporting JPAS_POST gives a sheet without its real column names or any post records. The export should write the chosen table's own column names as the first row, then each record on a row of its own, so the file shows what is actually in the database.

At present doExport calls doExportBody(con) and ignores what it returns. It then writes twenty-two hardcoded book-catalogue labels into row 1 of the sheet, so the chosen table never reaches the workbook. doExportBody already does the real work: it reads the result set metadata, builds the header cells through doExportHeaders(rsmd), and, as the comment there says, fills a flat list that holds one header entry per column followed by the data cells. The problem is that this list is thrown away and a fixed header is used in its place.

I will keep the value doExportBody returns and write it into the sheet. Because the list is flat, I have to know the width of a row to fold it back into rows. The simplest source is the header list that doExportBody already builds, so I will store headerList.size() in a new columnCount field at that point. Each cell i then goes to column i % columnCount and row 1 + i / columnCount. That keeps the header on row 1, where the hardcoded titles used to go, and puts the records below it. Working the column count out again from the metadata inside doExport would duplicate work that doExportBody has already done. Returning a list of rows would mean changing how the body is built. The field is the smaller change.

Edge cases: the cells are cast to String, and that holds only if doExportBody stores strings, which I believe it does because it builds separator-joined CSV text. If includeHeader is false and no header entries are added, the folding would be off by a row, and columnCount would only be right if headerList is still built. I should check that. A columnCount of zero would make the division fail, but a table with no columns is not a real case here. The empty catch around WriteException stays as it is.

The test should export JPAS_POST with the header turned on and a "," separator, then open the file with jxl. It should check that the "id," header cell sits in row 1, and that two cells from the same record ("0000," and "部门本身,") land in the same row. That proves the cells are folded per record and not all laid out on one line.